The farm map currently repeats endlessly across the world, so a player who walks off its edge meets the same tiles and fences again. It should appear once, at the world's top-left. Past it there should be open, walkable ground, so the world no longer looks like a mirrored loop.

Right now isValidCell wraps coordinates. It takes (x >> 4) modulo MapLoader.width and (y >> 4) modulo MapLoader.height, then reads parts[2] to decide walkability, so the map's blocked cells repeat forever. It returns false for negative coordinates, and it returns true early for a missing third part or for a map that is too short or empty. drawMap in the cell manager wraps the same way, which is why the visible world repeats. I want both to treat the map as a single block anchored at 0, 0.

In isValidCell I compute the column and row once. Any cell at or past MapLoader.width or MapLoader.height counts as open ground and is walkable. Inside the map I index parts[2] directly, with no modulo. The guards on parts length and array size stay, so a missing or short map still allows walking. Negative coordinates still fail. A zero-size map is now caught by the bounds check, so no modulo by zero is possible. drawMap has to change to match and paint a checker outside the map, or the visuals won't agree with collision. Tests should pin down three cases: a blocked tile inside the map, the first cell just past the width and height being walkable, and no repeat at width×16.